Deleting a container or changing an item's status can crash the app. This happens when the server's response wrapper arrives without its inner result. Instead of crashing, these operations should fall through to the existing failure handling so the user sees an error.

In ContainerRepository, the observers for the delete-item and change-item-status calls only check that the ResponseWrapperRoot itself is non-null. They then read response.mResult.mStatusCode directly. If the backend returns a body that parses but has no result object, mResult is null and the observer throws a NullPointerException on the main thread. The cleanest fix is to widen the existing guard so that a missing mResult counts the same as a missing response. Then the else branch that already handles a null response posts the failure payload. I don't need a separate error path or message.

The inner status-code branch stays as it is. Other observers in this repository probably follow the same pattern and deserve a look. A test should feed each observer a root with a null mResult and assert that a failure Payload is posted and nothing throws.